The field trial job test only checks that a trial row exists in the database. It never checks that a saved trial actually appears in the saved-trials list a user sees. The test should confirm that the list shows the trial's id and its name, "Ensayo soja", so a broken list screen gets caught.

Right now aTrialListsItsTreatmentsAndTheirProducts begins by asserting that value("SELECT [EnsayoACampoId] FROM [EnsayoACampo]") equals ensayoId. That only proves the row was written. A regression in the saved-trials screen, such as a wrong query, a filter that hides the trial, or a missing name, would pass unnoticed. The other job tests are getting the same kind of check against their own list screens. Each asserts that JobTestSupport.screen(...) contains a distinguishing text, and all but the machines test also include the record's id.

I replace the SQL assertion with assertTrue(JobTestSupport.screen("EnsayosGuardados").containsAll(List.of(ensayoId, "Ensayo soja"))). That needs a static import of assertTrue; List is already imported. Using containsAll on the rendered values avoids tying the test to column order or formatting. It still pins down the two facts that matter: the trial appears, and its name is shown. The rest of the test, which adds a treatment and a treatment product, stays as it is.